In MainTabActivity, the share popup logic carries misleading names. The field holding the ShareHelper is called mainRootHelper. The method that opens the share popup is called showHomeGuide, even though it shows no guide. The runnable that builds the helper has a generic name. AccountFragment's share button calls showHomeGuide, which confuses readers. The names should describe what the code does, and the behaviour should stay the same.

Today, onCreate checks the Home tab and then posts a runnable to the main thread. That runnable constructs the ShareHelper after onCreate returns, because the window has to exist first. Until then, mainRootHelper is null. showHomeGuide just calls mainRootHelper.showSharePopup(R.id.main_root, true), so the name "home guide" is wrong. The tvShare click in AccountFragment calls it for the share action. I plan to rename the field to shareHelper and the method to showSharePopup. I'll also replace the posted runnable with a dedicated ShareHelperInitRunnable, whose only job is to assign the helper. The comment in onCreate needs updating so it points at the new names.

This is a pure rename, so nothing else should change: the posting order, the 2000 ms version check, and the popup arguments all stay as they are. The old runnable probably did more than set the helper, and that needs a look so nothing gets dropped. Every caller of showHomeGuide has to move over, including AccountFragment. A check should confirm that tapping Share still opens the popup once the activity has finished starting.